The course tabs row on the home screen should centre the selected course's tab. It should jump there when the tab is first placed and scroll there whenever the user picks a different course. Today nothing does this, so the chosen tab can end up partly or fully off screen.

CourseSectionRestarter holds and forwards a scrollState of type ScrollPosition into the course section composable. The new scroll-to-course behaviour needs a state that can actually be scrolled by a pixel delta. That is ScrollState, used by the new CourseSelectionEffect and CourseScrollEffect and by LayoutHelpers.animateScrollBy. So the restarter's field and constructor parameter have to become ScrollState. Otherwise the section would hand CourseTabs an object it cannot drive. I am only changing the type here, not the rest of the restarter.

This has to agree with HomeRestartLambda, which now casts its fourth argument to ScrollState before calling CourseTabs. It also has to agree with every call site that builds a CourseSectionRestarter, and those probably still need a look so they pass a ScrollState. A test should check that a recomposition restart through this restarter passes the same ScrollState instance to the section. It should also check that selecting another course moves that state's scroll value.